The VDS wrapper classes decode partition styles, LUN and volume types and statuses, and flag bits by comparing against bare integers such as 0, 1, 2 and 10–14. Readers can't tell which VDS value each number stands for. The code should name these values so it reads like the VDS API and is easier to check and maintain.

In VdsPartition, the style-to-string method switches on raw 0, 1 and 2, and each case sets the string "VDS_PST_UNKNOWN", "VDS_PST_MBR" or "VDS_PST_GPT". So the number and its meaning sit side by side, and nothing ties them together. I'll switch on the VDS_PST_* names instead. These must be compile-time int constants for a case label to accept them, probably reachable through EIObject or an interface it implements. I need to confirm they exist with the values 0, 1 and 2, or behaviour changes. The same cleanup applies to VdsLun, VdsVolume, VdsDrive and VdsProvider. VdsVolume has a reverse string-to-int lookup that must stay consistent with its switches.

While I'm here, toString builds "Partition " plus index through an explicit StringBuffer. Plain concatenation gives the same text and is clearer. The same is true for Pack, Lun Plex and Lun.

A test should check that each known value maps to the same string as before, that an unmapped value still gives "VDS_PST_UNKNOWN", and that toString output is unchanged.